The holder that lazily builds the artifacts resolver works with field-chain types and a builder whose names say nothing. One overloaded method both adds a field and ends the chain. The wiring is hard to read and review, so these types and operations need names that say what they do.

Right now loadResolver, under the instance lock, checks bit 2 of initFlags. If the bit is clear, it builds the resolver as a chain. The chain has one entry that pairs the artifactsSiteA field name with the settings, and ends in an empty chain. The settings come from loadSettings when bit 1 is clear, and from the settings field when it is set. Then bit 2 is set. The resolver's type and the builder singleton have names that are unclear, and the same method name, a, is used both with three arguments for "add field" and with none for "end". That makes nested chains hard to follow.

I give the chain type a descriptive name. I split the builder call into field(name, value, rest) and empty(), reached through a named instance. This is a pure rename: the lock, the flag checks, the settings choice and the single entry all stay as they are. Every other user of these types has to move in step, but ResolveTaskFactory's resolve and conflict chains use other types. A test should confirm the resolver is still built once, holds the artifactsSiteA entry, and calls loadSettings only when bit 1 is clear.